The order management screen builds its own six-tab pager of order fragments. That duplicates what the order fragment already provides, including the unpaid badge. The screen should host that shared fragment instead, so the tab labels, order and badge behave the same everywhere orders are shown.

OrderActivity currently binds a TabLayout (destination_tab_layout) and a ViewPager (destination_viewpager). It instantiates six OrderChildScenicFragment classes, wires them through its own MyFragmentPagerAdapter, and sets the tab labels by hand, from "全部" through "已完成". OrderFragment in ui.find already carries the six status tabs and the unpaid badge, so the activity can simply host that fragment. I could keep the tabs in the activity and bolt on a badge, but that leaves two copies to keep in sync. With the activity no longer owning the tab layout and pager, its ButterKnife fields go away, and OrderActivity_ViewBinding has to stop looking up and clearing mTabLayout and mViewPager. Otherwise findRequiredViewAsType would fail if the layout drops those ids.

I probably also need the activity's layout to get a fragment container, and that still needs a look. StaffFragment in the same package now looks up destination_viewpager through getActivity(), so that id has to stay valid in the staff layouts. A test should open the order screen and check that the six tabs appear with their labels, plus the unpaid badge.